The rename handler in AudioActivity builds a new File object from selectedName three separate times while renaming a recording. This makes the logic hard to read and easy to get out of step. The rename should act on one file reference, and its behaviour should stay the same.

Right now the rename callback creates `new File(selectedName)` once to get the old name, again to get the parent directory, and a third time to call `renameTo`. The target is made from the parent, the user's `text`, and the old extension when the old name contains a dot. If the rename succeeds, the old path is removed from the media store with `MediaUtils.removeMedia` and the new path is registered with `refreshMedia`. Nothing is wrong with the result. The repeated construction is just noise, and it invites someone to change one of the three copies and not the others.

I'll make a single local `chosen` and read the name, the parent, and the rename call from it. I'll keep passing `selectedName`, not `chosen.getPath()`, to `removeMedia`, so that the string given to the media store stays exactly the same. Extension handling doesn't change, including names with no dot. A test should check that renaming "a.mp3" to "b" produces "b.mp3" in the same directory, that a file with no extension comes out as "b", and that the media calls only run when `renameTo` succeeds.